DeviceInfo no longer compiles against the current store and analytics APIs. It reaches MmkvStore through getStore() and reads Analytics params as a property. Both classes now expose these differently. The cached-value persistence and the info map must keep working as before.

Right now DeviceInfo.getCachedValue restores cachedValue from MmkvStore.getStore() whenever it finds the value empty. setCachedValue writes through the same accessor only when the value actually changes. The info-map builder merges getBaseInfo() and then adds Analytics.getInstance().params, but only if that map is non-empty. Other files are moving between Kotlin properties and Java-style getters, in both directions. MmkvStore probably offers an instance property now, and Analytics probably offers getParams() as a function, not a property. So these call sites have to follow. I'll switch to MmkvStore.instance and Analytics.getInstance().getParams() and leave everything else alone.

I won't add compatibility shims on the store or analytics side. The call sites are few, and shims would only blur which accessor is the real one. The decryptor calls stay the same, key indices included. So do the empty check, the change-only write, the try block and the non-empty guard. What else has to change: any other callers of getStore() or the params property need the same update, and I still need to check for them. A test should pin down three things. A stored value is restored on first access. An unchanged value triggers no write. Analytics params are merged into the map only when present.